The goods-inspection screen (ActivityVerification) is out of step with the code around it and does not build. It uses a DataLoader that is not the loader it needs, so scanned goods lines cannot be loaded. It passes the submitter a BillOrder where the submitter now works with Bill. It reads the sales summary as strings, but those totals are now numbers. Inspection loading, submission and the totals should work again. Re-inspecting an order that already has an AutoID should replace the stored inspection rather than add a second record, as the split-inspection screen already does.

Today the screen builds a DataLoader with the order type and sets its ratio to 1.0. That name now resolves to loader.DataLoader, which is a different loader and not the scan-line loader this screen needs. In the branch just before the -10163 check, the screen hands orderSubmitter.submitBill a new BillOrder built from orderInfo.getArguments(). The submitter's callback is overridden with a BillOrder parameter. updateTotals takes AppUtils.summarizeSales into a Map<String, String>. BillSubmitter now works on Bill throughout, with typed FlowWarp<Bill> and FlowWarp<Pair> stages, so both the submitBill argument and the finishWithMessage override no longer match it. The summary's values are BigDecimal now.

For loading, I want a small loader class of the screen's own. It takes the owning BaseActivity and the order type, keeps setRatio, runs the query through LoaderFactory and wraps each row as a BillItem. Rows without a 换算率 get the configured ratio, and every item is tagged with ordertypeid. The lines then go to BatchCallback.onBatchLoaded, or first through selectBatch when batches are to be picked. I could bend loader.DataLoader to fit instead, but other callers probably depend on it as it is. A dedicated class keeps this screen's row handling out of shared code. Its edge cases are an end-of-data result, which should give an empty list, and an empty list, which should skip batch selection and go straight to the callback. Errors hide the loading indicator and show the message.

For submission, I'll build a Bill from orderInfo.getArguments(). BillOrder gains getArguments() returning its bundle for exactly this kind of Java caller. The finishWithMessage override takes a Bill to match the submitter's interface. I also need the inspection to say whether it replaces a stored record. SplitInspectFragment resubmits an existing record with the delete flag set alongside the AutoID. So I'll track whether the order is new, defaulting to true and decided when the top menu is built, and have a helper that sets orderInfo.setDelete(!isNewOrder). I still need to check where that helper runs. It probably belongs just before the bill is handed to the submitter, so that a first inspection never carries the delete flag.

In updateTotals the map type becomes Map<String, BigDecimal>. I still need to confirm that AppUtils.formatWithScale accepts a BigDecimal with StringUtils.DECIMAL_SCALE. I also need to check that a missing key, for an empty goods list, is handled there and does not throw.

A test should check several things. Loading rows with and without 换算率 should give the rows without it the set ratio, and every item ordertypeid equal to the screen's order type. An end-of-data result should deliver an empty list without calling selectBatch. Submitting an order with a positive AutoID should set the delete flag, and a first inspection should leave it clear. The totals text should format the BigDecimal sums correctly.